The test classes' doc comments begin with labels like "Job 16:", and some test comments begin with "Through the joined classes:". Both are leftover planning vocabulary that means nothing to a reader. The comments should simply describe what each class or test covers, so they stay readable without that context.

The class Javadoc on DefaultAdapterSystemAccessManagerTest opens with "Job 16:". The comment above signedInUserFromJsonGetsTheRolesOfItsAuthorities opens with "Through the joined classes:". The same two patterns appear across the sibling tests, for example DefaultSysRuntimeModelServiceTest, CachedBeanCopierTest, DefaultAdapterSystemRuntimeTest and NacosServiceHubSettingTest. The job numbers follow no order anyone can look up. The "joined classes" phrase is jargon for tests that exercise several classes together, and it tells the reader nothing the test name does not already say.

I am dropping just those prefixes and keeping the rest of each sentence, capitalizing the new first word. I am not rewriting the comments, because what remains already describes the behaviour accurately. Only comments change, so no behaviour moves and no test needs changing. The same clean-up has to reach every test class that uses these prefixes. Afterwards I should search the project for the remaining "Job " and "Through the joined classes" strings so none are missed.